GoCrypto payments are not wired into the POS payment plug-in routing. A GoCrypto payment method code, whether the external payment code or the transition payment code, is not handed to a GoCrypto plug-in, so such payments probably end up with the do-nothing fallback. The check of whether the method is in use for the organization unit does not know the GoCrypto code either, and reports it as unknown. GoCrypto should be handled the same way as the other integrations. That means its plug-in handles both codes and it follows the organization's GoCrypto setting in the enabled and disabled plug-in lists.

The helper routes every payment-plugin method code through three if/else chains. The first decides whether a code's integration is in use and reports an unknown code through AdvantikExceptionReportSubmitter. The second, getPluginByCode, maps a code to a plug-in instance and falls back to DummyPaymentPlugin. The third builds the list of enabled or disabled plug-ins by comparing each setting in OrganizationUnitSettings with the requested flag. GoCrypto appears in none of the three. Its codes therefore either trigger the "Neznana kode načina plačila" report or get the dummy plug-in.

I add a GoCrypto branch to each chain, following the pattern already used for Adyen and Valu. The in-use check looks only at GO_CRYPTO_EXTERNAL_PAYMENT_METHOD_CODE and returns isGoCryptoInUse(). getPluginByCode returns a new GoCryptoPlugin for that code and also for GO_CRYPTO_TRANSITION_PAYMENT_CODE, because a transition payment has to reach the same plug-in to be completed or cancelled. The list builder adds GoCryptoPlugin when isGoCryptoInUse() equals the enabled flag, placed next to the other single-instance integrations, before the Bankart block. I considered a lookup map instead of the chains, but that would change every other method's routing, and the existing style keeps this change small.

This depends on work elsewhere that I still need to check: the GoCryptoPlugin class itself, the two PaymentPluginMethod constants, and the isGoCryptoInUse setting in OrganizationUnitSettings. The transition code is deliberately not handled in the in-use chain. If anything calls that check with the transition code, it would still be reported as unknown, and I should look for such callers. A test should confirm that getPluginByCode returns a GoCryptoPlugin for both the external code and the transition code. That test does not need organization settings, because getPluginByCode does not read them.